The version-name comparison (dot-separated parts, compared as numbers where both parts are numeric) is written out twice: privately in MainViewModel for the update-required check, and again inside DeviceInfoUtils.isVersionGreater. The two copies can drift apart, and a fix to one would miss the other. I want a single shared comparison that both callers use, and neither check should change its results.

Today MainViewModel.isUpdateRequired calls its own private compareVersionNames, which splits both names on '.', pads the missing parts with "0", compares the parts as integers when both parse, and otherwise falls back to string comparison. It returns the first non-zero result, or 0. DeviceInfoUtils.isVersionGreater repeats the same loop but returns a Boolean, c > 0, and false when every part is equal. I plan to move the Int-returning version into a companion object on DeviceInfoUtils. That way MainViewModel can call DeviceInfoUtils.compareVersionNames without building the class, which takes a Context. I will reduce isVersionGreater to compareVersionNames(compare, current) > 0. I prefer this to having MainViewModel call isVersionGreater, because isUpdateRequired needs the three-way result so it can treat equal names separately and fall through to the version-code check.

The behaviour has to stay exactly the same. An equal result still gives false from isVersionGreater. Names of different lengths such as "1.0" and "1" still compare as equal. Non-numeric parts still use string ordering. Tests should pin down these cases: "10.0" against "9.0", and "6.9.0" against "6.10.0", which shows parts are compared as numbers and not as text. They should also cover the padded-length equality, a mixed non-numeric part, and isUpdateRequired using the version codes when the names are equal. Other callers of isVersionGreater probably need no changes.